When I switch away from the Home tab, for example to Email, and then come back, the unseen-count badge on Home does not reliably show the count again or keep it. It should reappear with the correct number and stay visible.

The test already checks that the badge shows the unseen count and is visible on the first visit. It never leaves Home and returns, and that is the path where the badge probably gets hidden or cleared. Likely causes are a view recreated on return, or a reset that runs after the count is set. I want to pin this down with a test before or alongside the fix in the home screen code. That fix still needs a look to find where txt_badge's visibility is set on re-entry.

The test step is to click nav_email, wait until FragmentEmailNew is shown, then click nav_home and wait for the unseen count text again. Next I idle the main looper for 200 ms so any late handler or animation that hides the badge gets to run. Only then do I assert VISIBLE. I re-fetch txt_badge through findViewById and don't reuse the earlier reference, because the view may have been rebuilt. After that, the existing Register Now flow continues unchanged.